The recipe book detail screen hands a generic `DetailViewModel` to its recipe grid, even though the grid is really driven by the recipe-book detail view model. Because of this, the grid's dependency is vague, and code that reads from it has to assume which kind of model it holds. The grid should be typed to the recipe-book detail view model so the screen's wiring is explicit and consistent.

`RecipeGridContent` has a `viewModel` field and a constructor parameter, both typed as `DetailViewModel`. Its caller, `RecipeBookDetailContent2`, passes its own `recipeBookViewModel` through, and that field is also typed `DetailViewModel`. The grid's field type therefore has to follow the caller's type, or the two will stop compiling together. I plan to retype the field and the constructor parameter in the grid to `app.umami.umami.recipebook.detail.RecipeBookViewModel`. I'll write the type fully qualified because the file already uses a different `RecipeBook…` `RecipeBookViewModel` for the `recipeBook` parameter. An import would make the two names collide. Renaming one of the classes would touch far more code than this needs.

The same retyping has to happen in `RecipeBookDetailContent2`, whose field and constructor feed the grid. Around the same place, the recipe-detail lookup moves to `rememberRecipeViewModel` and `currentRecipe`. I'll also check every call site of the grid constructor and every method the grid calls on `viewModel`, because those methods now have to exist on the new type. A compile plus a screen-level test is the right check. That test should confirm the grid still renders recipes and still reacts to selection and search state when it is given the recipe-book view model.